Several Robolectric tests simulate a pull-to-refresh gesture the same way. Each one reaches into the PullToRefreshBase view, fetches its private refresh listener by reflection, casts it and calls the down or up callback. The category list test also keeps its own helper for running requests against a dead server. Both tricks are copied across test classes. Each test should be able to trigger a pull or an offline run in one short, shared call.

Today ActivityAddrTest casts the view under R.id.scroll to PullToRefreshBase<View>. It reads the private "mOnRefreshListener2" field through ReflectionHelpers and calls onPullDownToRefresh. That needs an unchecked cast, so the test method carries @SuppressWarnings("unchecked"). Activity_MyRebateTest and MyActivityTest do the same. ActivityCategoryListTest already wraps it in a package-private static pull(View, boolean), along with offline(Runnable), which swaps AppContext.YiGouURL and YiGouUserURL to a closed local port and restores them in a finally block. The listener's field name is an internal detail of the library, so it should be spelled out in one place only.

I'm moving both helpers into ShopHarness as public statics. The pull keeps its down/up boolean. The tests then call ShopHarness.pull(view, true or false), and the category test calls ShopHarness.offline(...). After that, the PullToRefreshBase and ReflectionHelpers imports and the method-level suppressions can go from the tests, and the harness holds the single suppression. Keeping the boolean signature means the existing category calls keep their arguments and only gain the ShopHarness prefix. MyActivityTest seems to call pull without the class prefix, so it probably uses a static import. The tests should behave exactly as before: the refused reload in the address list still leaves zero rows.